The live-room screen has to keep working after the shared helpers were renamed. The comment adapter now names its append method addComment, and the language store exposes the multi-language JSON under a different getter name. KumanLiveActivity still calls the old names. It needs to use the current ones so it keeps showing incoming text and image comments and applying site-configured display strings.

KumanLiveActivity reaches the renamed helpers in two places. When it loads the site config, it reads the multi-language JSON through LanguageStore.getMultiLanguageJson, parses it into MultiLanguageTextResp with Gson, and takes getSiteConfig from it. If that is null, the resource strings set in onCreate stay. In the message handler, text messages go through handleTextMsg, whose callback appends the resulting LiveComment. Image messages build a LiveComment inline with imageMsgText as content and append that. Both call commentAdapter.appendComment and then smoothScrollToPosition to getItemCount() - 1. LiveCommentAdapter now names that method addComment, with the same body: it keys the new comment by the current size and appends it. LanguageStore's getter is probably now getLanguageJson.

I only switch the call sites to the new names. A compatibility alias in the helpers would keep two names for the same thing, which other call sites such as PostActivity are also moving away from. The null handling of the JSON and siteConfig stays the same, and so does the scroll after each append. I still need to check for other users of the old names. A test should check that a text message and an image message each add exactly one comment and scroll to the last item.